In SearchFragment, the methods that hide and show the search/filter box are named as if they start and stop loading. Callers like the search-settings button handler read as though they toggle a loading state, which is confusing. The names should describe what the methods actually do, with no change in behaviour.

Right now startLoading hides searchBox when it exists and is visible, calling hide(true). stopLoading shows it when it exists and is hidden. isLoading returns searchBox.isHidden(), or true when searchBox is null. None of this involves loading. The misleading names make MainMenuClickListener's search-settings branch hard to follow: "if loading, stop loading" really means "if the box is hidden, show it" and then swap the button icon. I am renaming the three methods to hideSearchBox, showSearchBox and isSearchBoxHidden and leaving their bodies as they are.

The null case needs to keep its meaning. With no box, isSearchBoxHidden still returns true, and I am rewording the comment to call that "hidden" rather than "loading". Every caller has to move to the new names. MainMenuClickListener is one, and I still need to search the project for any others. A test should check that the button toggle still shows and hides the box and sets the matching icon, and that the null box reports hidden.